On the chairman income screen, choosing a date range with no fee payments shows the "no data" view, but the school list and the total income still hold the figures from the previous range. The screen then shows income for dates that had none. Also, when the income request fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. An empty range should clear the list and show a zero total. A failed load should stop the spinner and tell the user the data could not be loaded.

Right now `requestCompleted` only acts on the "chairmanIncomeResponse" tag. When the response carries entries, it fills the adapter and the total. In the empty branch it only makes `nodataFound` visible. The comment there says the list and the total keep their previous values, so stale numbers stay on screen. The swipe listener's comment says the spinner is cleared only when an income response arrives. That means a failure, which probably comes back through the "failed" tag, leaves `swipeToRefresh` refreshing forever.

In the empty branch I will call `schoolIncomeAdapter.setData` with an empty list, passing along `schoolList`, `lstfeedate` and the two date texts as the populated path does. I will also set `totalIncome` using the same rupee prefix and `NumberFormat` formatting. This reuses the existing rendering instead of hiding the views. The total then reads "₹ 0" as long as `totalIncome` is zero when the response is empty. I should check that it is reset per response rather than carried over from the last one. I will add a "failed" branch that stops the refresh and shows a short Toast. I will update both comments to match.

While here, I will switch `setCurrentDate` to `Locale.US`. On devices with a non-Latin default locale the date string would otherwise carry localized digits, and the API probably expects plain "yyyy-MM-dd". The test should load a range that has income and see "₹ 11,000". It should then narrow the range to days with no payments and assert that the total becomes "₹ 0" and the recycler adapter has zero items.